The advertise-page tests each carry their own private helper that types text into a field by id; at least the page-one and page-three tests have identical copies. That duplication should go, so every screen test fills in fields the same way and a fix lands once.

Right now AdvertisePageOneTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. AdvertisePageThreeTest has the same body, only typed on AdvertisePageThree. AppHarness already holds other shared screen helpers, including one that reads a TextView's text by id and one that returns the next started intent. A field-typing helper belongs next to those, taking Activity so it serves every screen. The other option is a shared base test class, but the tests already go through AppHarness static calls, so a static import keeps the call sites unchanged as type(page, id, text).

In this file I drop the private helper and its EditText import, then add the static import of AppHarness.type. I still need to check whether anything else in this class uses EditText. Page three needs the same edit. Behaviour should stay the same: each test that typed values still types them, so the existing assertions pin that down. If an id does not point to an EditText, the cast fails loudly, just as it does today.